The shape geometry classes do not use one shared API. They mix different names for the same things: how adjust values are read, how the shape's size is asked for, how a path is started, how the text rectangle is set, and how defaults are declared. This curved-arrow geometry still uses one of the older forms, so it falls out of line with the common base it is meant to follow. Please bring it onto the common API. The arrow it draws, its defaults and its text area must not change.

The geometry in buildPath reads its five adjust values through adjustValues().getAdjustValue(...) and clamps them: adj5 to 0..25000, adj1 to twice adj5, adj3 to 1..21599999 and adj4 to 0..21599999. It then takes the shape's dimensions from getContext().getSize().getX() and getY(). From those it builds the outer, inner and mid ellipses, the head and tail points, and the hit points on both ellipses. It draws the path through startPath, arcTo and lineTo, sets the text area with a TextRect, and declares defaults in defineAdjustments, which takes an AdjustValues.AdjustmentList. The sibling geometries are being moved to one set of names: buildPath, adjustValues().getAdjustment, getSize().getWidth()/getHeight(), beginPath. This class has to follow them. If it stays on the old calls, it probably stops compiling once the base class settles on the shared names.

The work is mechanical, but it is spread over many lines. The size calls are the ones I need to get right. Every getX() becomes getWidth() and every getY() becomes getHeight(). The comment about a 200 by 100 shape, and the way the other geometries pair width with X and height with Y, support that mapping. I keep each call in its current argument position. The min expressions for thickness and headHalfSize stay as min(height, width), which gives the same value. The centre offsets keep width/2 for X terms and height/2 for Y terms. I must not swap any pair while rewriting them.

The other renames go one to one. atan2 becomes atan2Angle in three places: the max-angle computation for adj2 and the two hit-angle computations. I still need to check that atan2Angle returns the same angle units as the current atan2 and takes its arguments in the same order. If it does not, the selectBySign wraps that add 2.16E07 would produce wrong arcs. startPath becomes beginPath with the same width, height, 0, false, true arguments. TextRect becomes Rectangle2 with the same left, top, right, bottom values. defineAdjustments becomes initDefaults, which takes an AdjustValueWriter. The addAdjustValue calls inside it, and the defaults such as adj1 at 12500, stay as they are.

I am not changing any of the maths. scale, offset, clamp, scaledSin, scaledCos, scaledCosAtan, scaledSinAtan, ratioSum and selectBySign keep their names in this class. The other geometries show scaledSin and scaledCos as the shared names. The arcTo call for the inner arc passes innerRadiusY before innerRadiusX, and I leave that order alone. This task is a renaming, not a place to change drawing behaviour. I could add thin adapter methods in the base class that forward the old names, but that would keep two vocabularies alive. The point here is to have one.

Other files need the same treatment. Some geometries use createPath, getFrame(), getAdjustValues().getValue, getAdjustments().get or initPath. They all move to the same names in this change. Anything else that still calls getX/getY on the size, defineAdjustments or TextRect probably needs a look too. So does any code that calls this class's overrides by the old names.

A test should pin down that the output does not change. For a few sizes, such as 200 by 100, 100 by 200 and a square, and for the default and some clamped adjust values, the path's points and arc parameters should match what the code produced before. The text rectangle should match as well. With the default adj1 on a 200 by 100 shape, the thickness should still come out at 12.5. Adding a non-square case in both orientations would catch an accidental width/height swap. Values of adj3 and adj4 near their clamp limits would exercise the atan2Angle wrapping.